The position editing screen is hard to read and maintain: its calls to the HTTP client, JSON parser, logger, toast helper and popup dialogs go through unclear short names such as d.q.a.a_2, n.l and d.p.b.f_2.a_2 with methods like o, H and z. Nobody can tell what is called without digging, and the code probably does not build against the libraries the project declares. It should use the libraries' normal public classes and methods so it reads clearly and compiles. What the screen does for users must not change: adding, renaming, deleting and listing positions.

Right now this activity does four things through opaque references. It opens an input dialog to add a position and another to rename one. It opens a confirm dialog to delete one. All three send the shared params map to an edit or delete URL through addOrUp. query() then fetches the list and refills mList. Every external call is a short unclear name. The dialog builder is d.p.b.f_2.a_2, shown with H(). Requests are d.q.a.a_2 with s for headers, v for params, B for the body and d to execute. JSON goes through d.a.a.a_2.o and z("code"). Logging is f_2.c and the toast is n.l. The logic is sound, but these names tell a reader nothing. They probably don't resolve against the libraries the project actually depends on.

The fix is to map each of these onto the readable API it stands for. The dialogs become XPopup.Builder with asInputConfirm and asConfirm, shown with show(), and their listeners become OnInputConfirmListener and OnConfirmListener. Requests become OkGo.post and OkGo.get with headers, params, upJson and execute, taking a StringCallback whose onSuccess receives Response<String> and reads body(). JSON becomes fastjson's JSON.parseObject, JSON.toJSONString, getIntValue, getJSONArray and JSON.parseArray. Logging becomes Logger.d and the toast becomes ToastUtils.showShort. The adapter listener becomes BaseQuickAdapter's OnItemChildClickListener. The imports change to match. I'm mapping names one-for-one rather than restructuring, for example by pulling the three dialogs into a helper or parsing the response body once. Keeping the call shapes intact makes the mapping easy to check. Other activities need the same treatment, including ManagementSetActivity, AddActivity and LiaoTianShiXuanZeActivity. Keeping the mapping consistent across them matters more than tidying any one of them.

The behaviour has to stay exactly as it is. Add still puts js_name and an empty id, and rename puts the item's id. The empty versus real id is the only thing that separates the two requests to the same jsEdit URL. clan_id is still added inside addOrUp at send time. Delete still checks getDeng_ji() == 1 only after the user confirms, and then shows "默认职位不能删除" without sending a request. The URLs and the Chinese dialog titles and messages stay the same.

A few spots need care. The success check reparses the body for the code and again for data. That is redundant, but it stays harmless as long as the code check and the data read both use parseObject on the same body. The code value must be read as an int for the comparison with 200. In query, data has to be a JSON array before parseArray. If a 200 reply lacks data, getJSONArray probably returns null and the call would throw. That is worth a look, but I'm not changing the control flow here. mList must stay the same list instance, cleared and refilled, because the adapter holds it and notifyDataSetChanged relies on that.

In onItemChildClick, the raw BaseQuickAdapter parameter still needs the cast of getItem to GroupBean. The else branch still stands for iv_minus, since only iv_minus and tv_select_group are registered with addChildClickViewIds.

A test should pin down the request bodies. Add sends an empty id and the typed name. Rename sends the item id. Both carry clan_id and go to jsEdit, while delete goes to jsDel. Confirming delete on a deng_ji 1 item shows the toast and sends nothing. A 200 reply toasts the data text and triggers query(). A query reply replaces mList's contents and leaves it as the same instance. A non-200 reply leaves the list untouched.